The online-user processor no longer builds against the shared interfaces it depends on. The data-source contract now declares the cached online count and the cached noble-user list as plain getter functions, not properties, and the list getter returns a mutable list. The room controller exposes its top and sub channel ids through getter calls, the channel URL provider's accessor is renamed, and the online-user list endpoint has lost its numeric suffix. The processor has to follow these renamed members so the module builds again. Requests, threading, cached values and statistics must behave exactly as they do now.

Right now the processor overrides two read-only properties, cacheOnLineNum and cacheOnlineUserWithNoble, whose getters return the backing fields cachedOnLineNum and cachedOnlineUsers. Each of the three query methods does the same thing. It looks up RoomController through ServiceLocator, reads roomTopSid and roomSubSid as properties, gets an OnlineUserApi from HttpServiceFactory using ChannelUrlProvider.getAppUrl(), and then subscribes on io and observes on the main thread. queryOnlineUsers calls getOnlineUserList2. The other two call getOnlineUserInfoList and getTopOnlineUserList.

The dependencies have changed shape, and that is why the processor breaks. OnlineUserDataSource now declares getCacheOnLineNum(): Int and getCacheOnlineUserWithNoble(): MutableList<TopUserInfo> as functions, so a Kotlin property override no longer matches. RoomController's ids are now reached through getRoomTopSid() and getRoomSubSid(). ChannelUrlProvider offers appUrl() instead of getAppUrl(). The list endpoint on OnlineUserApi is named getOnlineUserList. The same kind of migration is already happening elsewhere: the switch plugin core now calls appUrl(), getRoomPluginInfoList(), and rspKey/reqKey, and the channel message core calls getZWAuditConfig(). So this is a mechanical catch-up, not a redesign.

I'll write the overrides as single-expression functions that return the same backing fields. I could keep a property and add a JVM name annotation, or wrap the list in a read-only view. Neither fits. The interface now asks for a function returning MutableList, and returning cachedOnlineUsers directly gives callers the same instance they got before. Wrapping it would quietly change behavior for any caller that relies on the list reference or mutates it. I still need to confirm that cachedOnlineUsers is declared as a mutable list. If it is declared as a read-only List, I'll change the field's type rather than add a cast.

Inside the query methods I'm only changing the call sites. The scheduler chain stays the same, and so does the comment saying that handleOnLineList runs on main after a fetch. The event4 statistic is still uploaded once per top-user request, before the request is built. The argument order topSid, subSid, query stays as well. The one rename I don't want to accept on faith is getOnlineUserList2 becoming getOnlineUserList. I need to look at the OnlineUserApi declaration and check that the new name maps to the same path and parameters, and returns OnLineUserInfosV2. If an older getOnlineUserList with a different response type still exists, calling it would be a real behavior change, not a rename. The casts to RoomController and OnlineUserApi are redundant but harmless, so I'll leave them alone.

Other callers need attention too. Any Kotlin code that reads cacheOnLineNum or cacheOnlineUserWithNoble through the data source has to switch to the function calls. Anything still using roomTopSid, getAppUrl() or getOnlineUserList2 elsewhere in the module will fail to build the same way. I'll search for those names across the project instead of fixing them one at a time as compile errors show up.

A test should pin down a few things. getCacheOnLineNum() returns the current cachedOnLineNum, and getCacheOnlineUserWithNoble() returns the same list instance the processor holds. With a stubbed RoomController and OnlineUserApi, each query method should forward the controller's top and sub ids, plus the query or uid list, to the right endpoint. The top-user query should record event4 exactly once per call. Results should be delivered on the main scheduler, which the test can swap for a trampoline.